Many of our Robolectric test classes each define their own small private or static `text(view, id)` helper, which reads a TextView's text by id, and a couple also have an Activity overload. These copies are identical, so keeping them in sync is tedious. We want one shared helper that every test class uses.

Right now CityScreensTest carries a static `text(View v, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. The same body appears in LauncherTest, NoteListActivityTest, TouristTabTest, AgencyScreensTest, ComplainListTest, and others. DeliciousAndHotelTest and RestaurantAndDishTest also add an overload for an Activity that goes through the decor view. The test-support class Screens is already imported by several of these tests, so it is the natural home. I'll move a single `text` there, with both the View and Activity overloads, and each test will static-import it. A shared base class would also work, but the tests already use different runners and setups, so a static import is less intrusive.

Once the local copies go, the `android.widget.TextView` imports become unused in CityScreensTest and several others, so I'll remove them. `View` stays wherever other helpers like `row` still use it. There is one thing to check. Some helpers are package-visible `static`, not private, so another test in the same package might call something like `CityScreensTest.text`. I need to search for qualified callers. No behaviour changes, so the existing tests passing unchanged is the check.